In the rating dialog's click handling, the analytics calls for the pre-rating "Yes" and close buttons and for the feedback "Submit" button go through an unclear method named `a` on FirebaseAnalytics, and the bundle and event name come in an odd order. These events should be logged through the standard, readable Firebase event-logging call, so the code is easy to follow and keeps working with the public SDK.

Right now `DialogClickListener.onClick` reports three events: "click_rate_scr_pre_rating", with the chosen rating under "Rate"; "click_close_scr_pre_rating", with an empty Bundle; and "click_submit_scr_rating_feedback", with "RATE" from the CustomRatingBar stars and "Feedback" from the EditText. Each goes through `FirebaseAnalytics.getInstance(context).a(bundle, name)`, which puts the bundle first and the name second. The method name says nothing, and whether it is even available on the SDK build the project links against still needs a look. The public API is `logEvent(String name, Bundle params)`, which takes the same two values with the event name first.

I will change each call site to `logEvent(name, bundle)` and keep the event names, parameter keys and values exactly as they are, so the dashboards see the same data. The fix is just renaming the call to `logEvent` and swapping the argument order to match it; I will not add a wrapper helper, since there are only three calls. The rating check, the dismiss calls and the other switch cases stay as they are. A test should mock FirebaseAnalytics and check that each button logs the expected event name. The rate event should carry the matching "Rate" int, the submit event should carry "RATE" and "Feedback" (an empty string when nothing is typed), and the close event should carry no parameters.